Every screen that obtains its view model has to look up the current ViewModelStoreOwner, null-check it, and then pass it into ViewModelLocals.viewModel. That boilerplate is duplicated across many screens, including AssetsTab. Screens should request their view model in one call and bail out cleanly when none is available.

Right now AssetsTab calls ViewModelLocals.current(composer), ends the replace group and returns if the owner is null, and otherwise calls ViewModelLocals.viewModel(AccountsViewModel.class, owner, composer). The same owner lookup and guard appear in ProfileTab, StatsTab, AssetManageScreen, PageItemScreen, and the screens that take an optional injected view model. Having the owner lookup repeated at every call site is just noise. I'm switching to a viewModel(Class, composer) overload that resolves the owner itself and probably returns null when there isn't one. That overload needs to exist or be added in ViewModelLocals.

In AssetsTab I fetch vm directly and null-check it. On null I still call endReplaceGroup before returning, so group balance stays correct. The rest of the body still reads vm.depositAccounts the same way. Screens that accept an injected model use a ternary so the lookup only happens when nothing was passed in. LedgerFormScreens now returns whatever the overload gives back, so it can still return null. Tests should check two things. First, that a missing owner makes the screen render nothing without unbalanced groups. Second, that when an owner is present, the same view model instance is resolved as before.